Toast and string-resource helpers are called inconsistently across the app. Some call sites pass the text or resource ID as an argument. The shared helpers now take their receiver instead, so calls like showToast(msg) and showAppToast(R.string.x) should become msg.showToast() and R.string.x.showAppToast() everywhere.

In CeremonyPageViewModel, four error paths show a toast. Two take errMsg from a repository error callback (getCeremonyAmount and postCeremonyOrder). The other two take Throwable.message in the page-load and list-load failure lambdas. All four call showToast(this) inside a nullable apply block. The helper is being turned into a String extension, and related call sites for getAppString, showAppToast and getScaledDrawable move the same way. So these argument-style calls probably no longer resolve and need rewriting as this.showToast().

The rest of each lambda stays as it is. The null check still comes from the ?.apply, so a null message still shows no toast. The error?.invoke(errCode) calls also stay where they are. I am keeping apply rather than switching to let to keep the edit minimal. Many other files, including other view models, activities, holders and Commands, need the same rewrite, and there are probably more. The build compiling is the main check. A test could confirm that a non-null errMsg produces a toast and that a null one does not.